The response model for ordering a free SIM, like many other API response classes, marks its JSON key mappings with an unclear annotation (l8.b_2) that readers cannot recognise. The mappings should use the standard, recognisable form so the code is easy to read and maintain, while parsing keeps working for keys like "API-Code".

Today OrderFreeSimResponse tags each field (mAPICode, mRespCode, mResponse, mStatusMessage, mStatuscode) with l8.b_2 and a JSON key string. What that annotation is and what honours it is unclear from the code, so nobody can be sure the keys map. The names it carries match what Gson's SerializedName expects, and the parser is probably Gson, so I'll import com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string exactly as it is. Adding a second alias annotation or a custom naming policy would only hide the problem. "API-Code" cannot be derived from a field name, so an explicit name stays necessary.

The same swap applies to the other Java and Kotlin response classes. The Kotlin data classes that use the @field: target keep it. @Keep stays, and so do the field types: the boxed Long statuscode may still be null. I still need to confirm the Gson dependency is available to this module. A test should deserialize sample JSON with "API-Code", "respCode", "response", "statusMessage" and "statuscode", and check each getter. It should also check that a missing statuscode leaves the field null.